The fragment host adapter only works with the project's own page-item type and its custom view container. Screens are moving onto the support library's Fragment and fragment manager, so the adapter needs to serve as the container for a standard support Fragment. It should look up views, report whether a view exists, and create child fragments the way the support library expects. Without this, nested fragments on those screens cannot be hosted.

Right now the adapter extends FragmentViewContainer and wraps a PageItem. It reads the item's view field directly in findViewByIdOf and hasView, and it creates fragments through the item's host with instantiateFragment. As screens move onto support-library fragments, the container a fragment manager asks for is android.support.v4.app.FragmentContainer. That class uses onFindViewById, onHasView and instantiate as its hooks, so a PageItem-based container cannot be plugged in. I will make the adapter extend FragmentContainer and hold a Fragment. The view checks will go through getView(). I keep the current behaviour of throwing IllegalStateException when there is no view yet, and I update the comment so it points callers to onHasView. For creating fragments, a plain Fragment exposes no host object to delegate to, so I will call Fragment.instantiate with the context, class name and bundle. That matches how the support host builds fragments from a class name.

Other code that still takes a PageItem has to follow, for example DelayedInvoker, which should call startPostponedEnterTransition on the fragment. I should probably also search for any remaining FragmentViewContainer users. Tests should check three things: that the fragments' views are reached through the support fragment manager, that onFindViewById throws before a view exists, and that onHasView flips once the view is created.